The game-list loading code and the Switch list comparator use names that say little. The cached list for an os is called `gameList2`, and the comparator parameters are `name`/`name2` in the loader and `match`/`other` in `NsGameListSort`. None of these tells a reader what the value holds. It is also inconsistent: the same first-initial comparison has different parameter names in different places. I want these renamed to descriptive, consistent names so the sorting and grouping code is easier to read and maintain. Behaviour must not change at all.

In `loadGameList`, the loader looks for a list cached in `allGameList` for the requested os. If it finds one, it strips the "Switch-" prefix before deriving pinyin. It then sorts the list stably by the first lowercase pinyin initial, groups it into `gameListWithTitle`, and assigns the unsorted list to `gameList.value`. The local that holds this cached list is `gameList2`, which reads like a leftover second copy rather than "the list we already have". The comparator lambdas in both the cached branch and the fetched branch name their arguments `name` and `name2`, but they receive whole `GameData` objects, not names. `NsGameListSort` does the same comparison with `match` and `other`. A reader could reasonably think these three comparisons differ when they don't.

I'll rename `gameList2` to `cachedGameList`, which matches the existing comment about reusing a cached list. I'll use `first` and `second` as the comparator parameters everywhere. Those names are neutral and describe positional arguments, and they make the three comparisons visibly identical. I considered collapsing the duplicated lambdas into a call to `NsGameListSort`. But the loader lowercases with `Locale.ROOT` and `NsGameListSort` calls `lowercase()` without an argument, which in Kotlin also uses the root locale, so merging them would still be more than a rename. I'm leaving that for a separate look. Kotlin lambda and override parameter names are local, but callers can use named arguments on `invoke`. I still need to check that nobody calls `NsGameListSort` with named arguments `match =` or `other =`.

Nothing observable should change: the same ordering, the same grouping, `gameListWithTitle` still refilled per call, and `gameList.value` still the unsorted list. The tests worth having pin that down for the cached branch. Same-letter games should keep their list order. A "Switch-" title should group under the initial of the stripped name. An empty pinyin should sort first. `gameList.value` should equal the cached list as-is.